PurchaseCallback still starts the "start_inapp_purchase" request through BillingRequest's old entry point, while the request API now uses a different method to dispatch calls. Both purchase paths should go through the current dispatch method so they keep building and behaving like other requests.

Right now PurchaseCallback has two almost identical branches. Each puts the first entry of manager.productIds under PURCHASE_KEY, sets "store" to "google", builds a BillingRequest with the byte 7, and calls execute("start_inapp_purchase", params, loaderListener), with the listener cast to TypedDelegate. The request class's invocation method is being renamed to send, so both of these call sites have to follow. I'm keeping everything else the same: the action name, the params map, the constructor argument and the listener cast. This way the only thing that changes is which method starts the request.

I'm not folding the two branches into one helper. That is a separate refactor and would blur this change. Other callers of BillingRequest elsewhere in the project probably need the same rename, so I still need to search for any remaining execute calls. A test should check that each branch still sends "start_inapp_purchase" with the same params and listener.